In PackageFragment, the callback that runs after a successful payment builds its navigation intent to HomeDrawerActivity in a variable named newPostIntent. The name is misleading, because the intent has nothing to do with creating a post: it returns the user to the home screen of the stored business. Rename it so readers aren't confused, and keep the navigation behaviour exactly as it is.

The payment success callback currently creates an Intent for HomeDrawerActivity and stores it in newPostIntent. It sets FLAG_ACTIVITY_NEW_TASK and then adds FLAG_ACTIVITY_CLEAR_TOP. It puts biztrainer_id, business_name and business_profile_image from bussinessList into the intent, passes comeFrom through unchanged, sets iamFrom to "BillingDetailsActivity", and starts the activity. The name newPostIntent was probably copied from some post-creation flow. It suggests a purpose the code does not have, and the comment just above it already explains that the goal is to return home after payment.

I'm renaming the local to plain intent. It is the only intent in this block, so a generic name is clear and matches the usual Android style. A more descriptive name such as homeIntent would also work, but it isn't needed for a local this short. The variable is block-scoped and used only in these lines, so nothing else has to change. The flags, extras and the iamFrom value stay exactly as they are. No behaviour changes, so no new test is needed. An existing check that the callback starts HomeDrawerActivity with the same flags and extras should still pass.